The view helpers that the refresh-list fragment uses, including addViewIfAbsent, now live in a different utility class, and its base fragment has moved to another package. The fragment's old references no longer match the project, so it needs updating to build and keep working.

RefreshFragment extends BaseFragment, which it imports from app.common.core.ui.base. In the branch that does not reload, it calls ViewUtils.addViewIfAbsent(rootView, pageHelper.rootView) and then setupContent(). Both references are now out of date. The helper methods are being gathered under app.live.util.AppUtils2, and BaseFragment now lives in app.list.adapter. I am pointing the imports and the call at the new locations. I am not leaving a forwarding ViewUtils behind, because two homes for the same helpers would let them drift apart. I still need to confirm that the relocated BaseFragment exposes everything RefreshFragment overrides.

Many other widgets call these helpers too, such as ExpandableItem, BaseCustomLayout and ExpandTextView, so they switch to the new class in the same change. The new addViewIfAbsent should behave exactly like the old one. A test should pin down that pageHelper.rootView is attached to rootView only once across repeated calls, and that setupContent() still runs afterwards.